The relocation operation still holds its loaded operation data as the old TaskData type. The data source now delivers TaskData2, so the relocation state and its loading callback should store and pass along that type consistently, with no mismatched casts at runtime.

Right now OperationRelocationState declares operationData as TaskData. OperationDataCallback.accept casts the incoming object to TaskData before assigning it to state.operationData. If the loader hands back a TaskData2 instead, the callback's cast is the probable failure point, unless TaskData2 is a subtype of TaskData, and I still need to check how the two types relate. Either way, the state and the callback should both say TaskData2. I could keep the field as TaskData and convert in the callback, but that keeps the old type alive as an adapter layer. Switching the field, the import and the cast directly is the simpler route.

Everything that reads state.operationData, such as the relocation activity and any code that walks its lines or settings, probably calls methods that now have to exist on TaskData2, so those callers need a look. A test should feed a TaskData2 result into accept and check that state.operationData holds it. It should also cover the empty-lines case, where the activity finishes after operationData is already set.